The NAACCR*Prep app scatters the same literals across many classes. These include the app title, version, the "prep" extension, the NAACCR version "210", error titles and messages, and the bundled dictionary resource paths. Bumping a version or renaming a dictionary means hunting down every copy, and copies drift out of sync. One shared source for these values is wanted.

In Executor, when the user dictionary is written to the output destination, the resource path is hardcoded. It is the call-for-data dictionary by default, or the NPCR or VPR file depending on getOptionSubmissionType. The stored dictionary file name is then derived from the part after the last "/". The same dec2021/2021 paths probably also appear wherever the dictionaries are loaded. A future NAACCR update would need every copy changed, and a mismatch would store a dictionary under the wrong name.

I'm moving these into GuiConstants alongside the title, version, extension and "210" constants used by MainFrame, UtilityFunctions, the readers and the writers. The branching logic stays exactly as it is, and only the literals move. The constant values must match the old strings character for character, because the file name comes from substring after lastIndexOf("/"). A test should check that each submission type still yields the same dictionary file name as before.